The Robolectric screen tests copy the same helpers into each file: logging in a freshly registered user, dragging a wheel, reading list rows, tapping an entry of the drug popup menu. MedicationPlanTest has its own login sequence and its own popup-tapping helper, and other tests repeat similar ones. The copies drift and make every test longer. Each of these helpers should live in one place, and every test should use that single definition.

Right now MedicationPlanTest's @Before method starts TestHost, makes a new phone number, registers it with "secret1", posts to "login" with the MD5 of the password in upper case, and pulls the <id> out of the reply into AppState.accessToken. That is why it imports Md5Util. It also defines a static pick(int) that takes the latest popup window, finds R.id.drug_popup_list and performs an item click on row i. I'm fairly sure the old blood-pressure screen test and the plan test already do the same things, so this class keeps a second copy of each.

I'll delete both here. The @Before will call OldBpScreensTest.logIn(), and pick will come in as a static import from PlansTest, so the calls in this file don't change. The Md5Util import goes. The ListView and RuntimeEnvironment imports may now be unused and still need a look. The reset steps after login (resetAppState, then clearing userProfile and doctorInfo) stay where they are. So OldBpScreensTest.logIn() has to set the access token the same way, and PlansTest.pick has to be visible to this package. I'll check both.

I could have made a shared base class instead. Static helpers kept on the test that owns each screen are lighter, and they match how the health tests now import logIn, turn, rowText and row from BpScreensTest. No new assertions are needed. The existing plan tests still passing after login, including the ones that tap popup entries, is the check.